In the Screen1 form class, every place that casts a list cell to Pair and fails reports the problem by building a WrongType with the bare number -2 as the argument position. Nobody reading the code can tell what -2 means without going into the WrongType class, and the same number is repeated across seven sites. I want these error reports to say plainly that the failing value is a named variable and not a positional argument. The thrown error and its message must stay exactly the same, so nothing changes for users at runtime.

Screen1 walks several Scheme-style lists: the event list, component declarations, global variable definitions, after-initialization thunks, component initializers, component calls, and one more loop over a `remaining` list. Each walk casts the current cell to Pair inside a try block. On ClassCastException it throws WrongType with the cause, the name "arg0", the number -2, and the offending object. The -2 tells WrongType how to interpret the name, but the number carries no meaning on its own, and the same literal is copied into all seven catch blocks.

WrongType probably already has a named constant for this case, ARG_VARNAME, and the name fits because the code passes "arg0" as a variable name. I'd replace each -2 with WrongType.ARG_VARNAME. I'm not adding a local constant in Screen1, since that would be a second name for something the exception class already owns. Before I make the change I need to confirm that ARG_VARNAME exists, is accessible, and equals -2. If it has some other value, the message WrongType builds would change, and the goal is that it stays the same.

Nothing else in the blocks changes. The names passed in ("arg0") stay as they are, the objects passed in (events, it, components, remaining) stay as they are, and the casts and the getCar/getCdr calls that follow are untouched. Because a static final int constant is inlined at compile time, the compiled behavior should be identical as long as the value is -2. No other file needs to change. While I'm editing, I'll search the rest of this class for any -2 passed to WrongType that the seven sites don't cover, so the file is consistent.

Testing is mostly about confirming nothing changed. A useful check feeds one of these loops a non-Pair value, for example an event list whose tail is not a list. It should assert that WrongType is thrown with the ClassCastException as its cause and with the same message text as before. If there is an existing test that captures that message, it should keep passing without any edits.